The events map still goes through an in-house map bridge: its own marker type, camera factory and a wrapper that unwraps marker tags through remote calls. The rest of the events-map feature is moving onto the Google Maps SDK types, and the fragment now exposes its map and selected marker in Kotlin form. This marker-click and permission-result handler needs to work with the same Google Maps map and marker objects. The behaviour has to stay as it is: the marker is highlighted, the camera is centred, the app navigates to the event, and location is enabled when permission is granted.

Right now `EventsFilterMapCallbacks` implements `MapClientBridge.MarkerClickListener`. To get a marker's tag it calls `ObjectWrapperHelper.unwrap(marker.delegate.getTagWrapper())` and rethrows any `RemoteException` as `RuntimeRemoteException`. It reads fields straight off the fragment: `googleMap` and `selectedMarker`, which is a `SelectedMarker` holding `marker` and `event`, with casts. It also reads `event.id` directly. Now that the fragment holds a real `GoogleMap` and uses `com.google.android.gms.maps.model.Marker`, none of this type-checks. The new `EventsMapReadyCallback` also registers this class through `map.setOnMarkerClickListener`, so it has to be a `GoogleMap.OnMarkerClickListener`.

I'll switch the interface and imports to the Google Maps types: `GoogleMap`, `CameraUpdateFactory` and `Marker`. The tag then comes from `marker.getTag()`, which needs no try/catch because the SDK's public API doesn't throw checked remote exceptions. That lets me drop the `RemoteException` and `RuntimeRemoteException` imports and the wrapper helper. On the Java side, Kotlin properties on the fragment are reached through accessors, so I use `getGoogleMap()`, `getSelectedMarker()` and `event.getId()`. Selection becomes a `kotlin.Pair<Marker, Event>` read with `getFirst()` and `getSecond()`, which also removes the casts. I could keep a small `SelectedMarker` holder instead, but the fragment is probably modelling selection as a Pair already, so I follow it rather than adding an adapter type. The permission-result path changes in the same way, to `fragment.enableMyLocation(fragment.getGoogleMap())`.

The behaviour stays the same. If the tag isn't an `Event`, nothing happens except that true is returned, so the click is always consumed. A null selected marker skips the un-highlight step, and a null map skips the camera move. Location is enabled only when the result map has no `Boolean.FALSE` entry, and an empty map still counts. Clicking the marker that is already selected un-highlights it and then highlights it again, as it does now. One thing still needs a look: whether `showEventMarker` updates the selected marker, since this class doesn't set it.

Beyond this file, `EventNavigator.navigateToEvent` has to accept the id type that `getId()` returns. The fragment's `showEventMarker` has to take the Google `Marker`. The observer and the other eventsmap classes move to the same types. A test should check three things. Clicking a marker tagged with an Event redraws the previous selection unselected and the new one selected, moves the camera to the marker's position, and navigates with the event id. A marker with no Event tag still returns true and has no other effects. A null map doesn't crash.